The Glide-based image loader is written against identifiers that are hard to read: the request manager, request builder, listener interface, target type and the drawable type used to check whether a view already shows an image are all single-letter or otherwise unclear names, and so are the calls made on them. Nobody can tell at a glance what the code does or check it against Glide's documentation, and it does not line up with the library's normal public API. The loader should read in Glide's own terms, with exactly the same loading, caching, placeholder, error, listener and saving behaviour as today.

Right now the loader's constructor gets a static request manager through a call on a class called `e_2` and registers the OkHttp stream loader factory for a model class referred to only by its package path. `displayImage` builds a request through `a_2` and a chain of `a`, `b`, `d` and `j` calls. The same-URL shortcut tests the view's drawable against a class named `j`. The listener implements a generic interface `e` with two overloads both named `a`. Because of the comments I know what each call is meant to do: set the disk cache strategy to `SOURCE`, set error and placeholder drawables, attach the listener, skip animation and load into the view, or just preload when there is no view. But the names say none of this.

The fix is to write every one of these against Glide's readable public names: `Glide.get` and `register` for the manager and loader registration, `Glide.with(...).load(url)` returning a `DrawableRequestBuilder<CharSequence>`, `diskCacheStrategy`, `error`, `placeholder`, `listener`, `dontAnimate().into`, and `preload`. The drawable check becomes `GlideBitmapDrawable`. The listener becomes `RequestListener<CharSequence, GlideDrawable>` with `onException` and `onResourceReady`, taking `Target<GlideDrawable>`. The cache-file path in the saver becomes `load(...).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I'm keeping the call order and arguments exactly as they are. The point is readability, not a behaviour change, so I am not restructuring the request building or changing the cache strategy while I'm here.

This can't be done in this file alone. `OkHttpModelLoader` has to implement `ModelLoader<GlideUrl, InputStream>` and its factory `ModelLoaderFactory<GlideUrl, InputStream>`, so that the `register(GlideUrl.class, InputStream.class, ...)` call still type-checks. Its fetcher needs `loadData`, `toStringUrl` and `getHeaders` in place of the unclear calls. `DefaultImageHandler` is now reached through `ImageDispatcher` rather than `ImageHandlers`, so this import and the one in the Picasso loader must follow it. I still need to look at other callers of `DefaultImageHandler` to make sure nothing still refers to the old outer name. The Jackson serializer in the same module has the same unclear-name problem, and I'm cleaning it up in the same pass so the project builds consistently.

There are edge cases I want to preserve. The request manager is static, so loader registration still happens only for the first instance. The listener wrapper is still attached only when `imageListener` or `drawableListener` is non-null. `onException` still returns false, so listeners hear only of success. The same-URL early return must still fire when `getImageViewOnly` is set or the current drawable is a bitmap drawable from Glide. If I pick the wrong drawable class there, every rebind would reload silently.

I also need to be careful about the builder's generic type. `load(url)` is called with a `CharSequence`-typed model, which matches the listener's `CharSequence` model parameter. If the builder's type argument drifts, `listener(...)` probably will not compile, or will bind the wrong overload.

Tests should pin down that:
- a view already showing a Glide bitmap drawable for the same URL is not reloaded;
- a null view leads to a preload, not an exception;
- error and placeholder drawables are applied only when given;
- listeners get `onImageLoaded(true)` on success and nothing on failure;
- the save path still resolves a cached file via download-only.
A build against the Glide dependency is itself the main check that every renamed call maps to a real method.